Feed posts whose attachment carries an empty "youtube" array lose their link and video information, because parsing stops at that point. Also, when a post has no image and its video URL lacks a "?v=" parameter, a bogus YouTube thumbnail is built from the wrong part of the URL. Both cases should leave the rest of the post intact and show no broken thumbnail.

In FeedPost's attachment parsing, when the object has a "youtube" key I check only that the array is non-null before calling getJSONObject(0). An empty array throws there, and the outer catch then swallows the exception, so the link and video parsing that follows never runs. The fix is to also require length() > 0. I prefer this guard to a local try/catch or optJSONObject because it keeps the existing structure and makes the empty case plainly a no-op, with videoUrl left as it was.

The thumbnail fallback has a second flaw. When thumbUrl and fullImageUrl are empty and videoUrl is non-empty, it does substring from indexOf("?v=") + 3. If "?v=" is missing, indexOf returns -1, so the id starts at index 2 of the URL and the result is a nonsense thumbnail. I'll add videoUrl.contains("?v=") to the condition so no thumbnail is derived in that case. Other YouTube URL forms, such as short links or "&v=", still get no thumbnail. That is acceptable for now, but a better extractor is worth a later look. Tests should cover three cases: an attachment with an empty youtube array plus link and video data still gets those fields; a watch?v=abc123 URL yields the abc123 thumbnails; and a URL without "?v=" leaves both image URLs empty.